The history screen no longer builds against the reorganised codebase. Its list adapter has moved to the shared adapters package, and analytics calls across the browser are moving from a mix of tracking helpers to a single logging entry point. The history list should also get the same display value that the bookmark screen now uses. A long press on a history entry must still remember the entry's position and show the share/delete menu. Clearing history must keep recording the same "clear_history" event.

HistoryActivity imports HistoryCursorAdapter from com.kk.jd.browser2.data.adapter. It reports the clear-history action through EventTracker.onEvent. It builds the expandable adapter with DisplayUtils.getProduct(this) as the last argument. Other screens are being pointed at com.kk.jd.browser2.adapter. Their tracking calls, which today go through EventTracker, StatsUtils or ActionLogger under different method names, are being unified on ActionLogger.log(context, event, label). That method writes a log line and forwards to MobclickAgent.onEvent. I switch the import and the trackClearHistory call so the event name "clear_history" and label "clear history" stay exactly as they are. BookmarkActivity now passes DisplayUtils.getDensityBucket to its adapter. I pass the same value here so both lists size their rows from one source. I still need to check that HistoryCursorAdapter's constructor takes a parameter that fits that value.

The long-press handling is being moved into a separate HistoryLongClickListener in the same package. It sets groupPosition and, for child rows, childPosition, then calls contextMenu.showAsDropDown. groupPosition and historyList are already package-private, but childPosition and contextMenu are private, so that class couldn't reach them. I'm widening both to package-private to match the existing fields. Adding accessor methods for two fields that only this package touches would add little.

Other callers, such as BrowserSearchEnActivity, SearchHistoryAdapter, ShortcutCard and BookmarkActivity, need the same import and call updates. Any remaining references to the old adapter package or the old tracker still need a look.

A test should check three things. Clearing history still logs "clear_history" with its label. A long press on a child row stores the right group and child positions and opens the menu. The adapter is built with the density bucket value.